The settings test for the modify-info form checks that the phone and password can be changed, but it does not check two behaviours that were specified later. Under issue 43.3, the new-password rows and the "비밀번호 변경" button should stay hidden until the current password is entered and "확인" is tapped, and the new password should be masked. Under issue 43.2, tapping "본인 인증" should open the identity-verification page on the form's own screen. The test should fail if either behaviour regresses.

`modifyChangesPhoneAndPassword` opens settings and fills `form.inputFour` with a new phone number. It taps "change info" and waits until the stub server holds the new `tel`. It then enters the current password in `inputThree`, taps "확인", fills `inputOne` and `labelFive` with the new password, and taps "비밀번호 변경". Finally it waits for the stored password to change and for the completion dialog. None of these steps asserts what the user can see, so the test would still pass if the new-password rows showed from the start, if the new password were shown in plain text, or if "본인 인증" did nothing.

For 43.3, I first assert that neither `inputOne` nor `labelFive` is shown after the phone change. I also assert that `app.viewWithText("비밀번호 변경")` returns null, because the button should not be findable at that point. After tapping "확인", I check that `inputOne` is on screen with `AppScreens.onScreen` and that its transformation method is a `PasswordTransformationMethod`. `labelFive` is an unclear name for a field that takes the repeated new password, but the test already fills it that way, so I keep it. I use `isShown` for the negative check because it covers both the view's own visibility and any hidden parent row.

For 43.2, the test taps "본인 인증" at the end, after the password dialog. I probably need to check that `tapText` still reaches the form with that dialog possibly up. Next I fetch `R.id.web_certify` as a `WebView`. Robolectric's `WebView` measures nothing itself, so an on-screen check on the WebView would fail even when the page opened correctly. I assert on its parent frame instead, and I check the loaded page through `shadowOf(cert).getLastLoadedUrl()` ending with "smartcert_start_new.jsp". Matching only the suffix keeps the test independent of the host.

The imports need `assertFalse`, Robolectric's `shadowOf`, `PasswordTransformationMethod`, `View` and `WebView`. I also update the Javadoc to name issues 43.3 and 43.2, so the purpose of the new assertions is clear. No production code changes here, so I expect the app already behaves this way and the test now pins it down.